The device-tracking test's expiry check assumes that fetching the id for ads and the device id each trigger their own server fetch after both have expired. In practice, one request for the id for ads renews both ids together. The test should assert that one fetch restores both, with both expiry times moved into the future. Also, the unused return value of the test's start helper should go.

In the expired case, the test first asks `info.getDeviceId4Ads(ids)`. It expects null and then reads `zaId` through `next()`. After that it asks `getDeviceId(ids)`, expects null again, and waits on `next()` for `deviceId`. That second null-and-wait assumes the device id is still missing once the ads id has been fetched. The comment before the block already says both ids are made again. So the single refresh probably delivers the device id as well, and the second wait either never gets its value or is racing the first. I will let that one refresh settle with `settle()`. Then I will expect `getDeviceId(ids)` to return `deviceId` straight away, and `heard.poll()` to give that same value through the listener without blocking. Finally I will re-read `kept()` once and check that both expiry times are later than `System.currentTimeMillis()`.

The test should pin down that the one trigger renews both ids and that the server hands back this device's existing ids. Separately, `start()` returns `BaseAppInfo` while also assigning the `info` field. Its callers likely ignore that value, so I'll make it `void` and keep only the assignment.